The group settings screen's event for opening the group QR code is called `showErrorEvent`, although it carries QR code data and opens the QR code screen. The name misleads anyone reading or extending the code, and it is easy to confuse with the real `errorEvent`. The event should be renamed to say what it actually does, with no change in behavior.

In `GroupSettingsViewModel`, `showErrorEvent` is a `MutableEventLiveData<ShowGroupQrCodeData>`. In `GroupSettingsClickListener`, both QR-related branches post a `ShowGroupQrCodeData` built from `viewModel.chat` to it, but only when the chat is not full; a full chat goes to `groupFullEvent` instead. `GroupSettingsActivity` observes it with `OpenGroupQrCodeObserver`. Nothing about it is an error, and `errorEvent` sits right beside it in the view model, so the name probably comes from a copy-paste.

I'll rename it to `openGroupQrCodeEvent`, which matches the neighbouring `openGroupMembersEvent` and `openEasyJoinLinkEvent`. I'm not adding a second event and keeping the old one, because that would only leave two names for one thing. The rename touches the declaration, the activity's observer wiring and both posting sites in the click listener. I still need to search the project for any other references, such as tests. Behavior stays the same. A test should check that a click on a non-full chat emits `ShowGroupQrCodeData` on the renamed event, and that a click on a full chat emits `groupFullEvent` instead.